In CodigoResumidoDAO, the length-limited getters for the summarized and non-summarized values return one character fewer than the requested length when they truncate. A caller asking for 10 characters gets 9. They should return exactly the requested number of characters.

Both getValorResumido(int lenght) and getValorNoResumido(int lenght) truncate only when the value is longer than lenght. They then call substring(0, lenght - 1). Because substring's end index is exclusive, that keeps lenght - 1 characters. This is an off-by-one: a value one character too long comes back two characters short of it. The fix is to use lenght as the end index, which yields exactly lenght characters. The guard already ensures the string is longer than lenght, so the index stays in bounds. Values that are short enough, or that are absent, still go through the existing getters unchanged.

Both methods share the same mistake, so I fix them together. Callers that may have adjusted for the missing character probably need a look. A test should check that a string longer than n returns exactly its first n characters. It should also check that strings of length n or shorter come back unchanged, for both getters.